The call and chat code has accumulated small readability problems. There are misspelled identifiers such as userCallname, authorizactionKey, progresDialog and eventellinChatRoomId. There are redundant ternaries that toggle booleans, unneeded casts and local variables, and bare magic numbers for call types and call-option masks. I want this cleaned up with no change in behaviour: same toggling, same names displayed, same menu items. The point is to make the call screens easier to read and safer to maintain.

In ConversationCallFragment the field holding the caller's display name is spelled userCallname, while the newInstance parameter that fills it is userCallName. That mismatch is easy to trip over, so I rename the field and its use in tvName.setText. The microphone and video click handlers flip their flags with `!audioEnable ? true : false` and `!videoEnable ? true : false`. Both are just negations, so plain `!audioEnable` and `!videoEnable` are exactly equivalent. The order stays the same: setAudioEnabled and setVideoEnabled get called, then setSelected with the current flag, then the flip. The "selected means muted" comment still holds.

The same sweep covers the neighbouring files. CallActivity passes 0 and 1 for the call type. I'd give those names on the fragment (TYPE_OUTGOING, TYPE_INCOMING) rather than leave the comment explaining them, and I need to check the numeric values still match what `type` is compared against. The call-option mask uses 1 and 2, which become named constants on the application class with the same bit values. The casts on getUserInfo().get("name") look removable, assuming the user-info map is typed with String values; the compiler will confirm that. Nothing here should change runtime behaviour. A test worth keeping would tap the microphone and video buttons twice and assert that the session enable calls and the selected state alternate exactly as before.